The indicator code reads the same chart settings through several differently named accessors. In config, the K-line MA list and the volume MA list are `getMaSetting` and `getMaSettings`. Visibility is `isShowMA` in one place and `isShowAverage` in another, and bar width is `getBarWidthIndex`. Comma-separated parameter strings are parsed through `toIntArray`, `parse` or `getPeriods`, depending on the indicator. The inconsistency makes it easy to call the wrong one and hard to see which setting is meant. The K-line and volume indicators, and the indicators that parse parameter strings, should all go through one clearly named set of accessors.

In this class, `initData` and `clearDataset` each read the MA list from config through `getMaSetting`. `clearDataset` compares the previous and new lists, parsed via `IndicatorSettings.toIntArray`, and clears only the series whose period changed or disappeared. After that it stores the new value. Visibility comes from `isShowMA`, and bar width indexes `IndicatorTables.barWidths` with `getBarWidthIndex`. The volume indicator does the same work through `getMaSettings`, `isShowAverage` and `IndicatorSettings.parse`. Other indicators use `parse`, `toIntArray` or `getPeriods` for the same job of turning a comma list into ints.

The problem is naming, not behaviour. One setting can have two names, and two settings can look nearly alike (`getMaSetting` versus `getMaSettings`). I'll rename the config accessors after what they describe: `getKlineMa`, `getKlineVolumeMa`, `getKlineMaShow` and `getKlineZoomLevel`. Every parser call becomes `IndicatorSettings.parseSettings`. I'm not adding wrappers that forward the old names to the new ones, because the point is to end up with one name each.

One thing changes meaning rather than just name. The volume indicator now reads visibility from `getKlineMaShow`, which is the same flag the K-line uses, so I need to confirm that `isShowAverage` and `isShowMA` were really the same preference. The parsers need the same kind of check: `parseSettings` has to behave like all three old methods on empty and malformed input. Every caller still guards with `TextUtils.isEmpty` or indexes fixed positions, so they depend on that behaviour. Callers in files I'm not touching here need updating too. Tests should pin down that `parseSettings` returns the same arrays as before, and that `clearDataset` still clears only changed series while leaving unchanged ones populated.